The RGB light page, like other screens and presenters, subscribes to the event bus through the project's own scheduler wrapper rather than the standard RxJava Android scheduler. The observeOn scheduler should be the standard Android main-thread scheduler, matching the other screens being moved off the wrapper, so threading is uniform and predictable.

In onStart, RGBLightFragment subscribes to EventBus.INSTANCE.toObservable() and observes on Schedulers.eventScheduler(). The comment says events arrive on that event scheduler. When a DeviceStatusEvent comes in, the handler posts refreshView to uiHandler because refreshView touches views. The subscription is kept in a field and released in onStop. Other screens and presenters are moving their observeOn from the local wrappers (Schedulers, UiSchedulers, dxd) to AndroidSchedulers.mainThread(). So this fragment should observe on AndroidSchedulers.mainThread() too, with the matching import replacing the Schedulers one.

I'm keeping the manual subscription field and the onStop unsubscribe as they are. Switching this fragment to bindUntilEvent, as the LoadTrackingFragmentCompat screens do, could depend on what PeripheralFragment2 provides, and that still needs a look. With delivery now on the main thread, the uiHandler.post becomes redundant, but it still works: it only defers refreshView by one loop turn. I'm leaving it alone and noting that the comment about the event scheduler goes stale. A test should check that refreshView runs on the main thread after a DeviceStatusEvent, and that nothing is delivered after onStop.